The browser bar's 菜单 (menu) button has no test behind it. Nothing checks that it shows the right menu image or that tapping it opens the site menu. Its look and behaviour need pinning down so a later change cannot quietly break the entry point.

DownloadJobsTest already drives a browser session. It taps flPageDown, follows into DownloadTaskActivity and waits for the "novel.txt" row to appear, then stops the host and backend in the finally block. It never touches ivMenu, so nothing covers which image the menu button draws or whether tapping it reveals llMenu. The cheapest place to cover that is at the end of this existing flow, where the browser is already loaded and its binding is in reach. Building a separate test would repeat the whole backend setup.

I will check the drawable through Robolectric's shadowOf(...).createdFromResId against R.mipmap.ic_item_menu, which means importing com.galletia.zsread.R. I use TestProgram.tapDrawn rather than a plain tap, as flPageDown does, so the tap goes through the drawn view. Then I assert that llMenu.isShown is true. If llMenu's parent were hidden, isShown would catch it where a visibility check alone would not.